The stored-procedure wizard base class offers two public accessors that return the same wizard object, `getCreateWizard()` and `getSpCreateWizard()`. That duplication is confusing to callers and subclasses. The redundant `getCreateWizard()` accessor should go, with every caller, including the PL/SQL wizard assist, using the one remaining accessor. Behaviour, such as setting the project and Oracle package on the package code manager, must stay the same.

In SpCreateWizardAssist, getCreateWizard() returns myWizard, and the method just above it also returns myWizard. The PL/SQL subclass calls getCreateWizard() in four places and casts the result to SpCreateWizardPLSQL. The first is the package-procedure branch that sets the project on pkgcm. The second and third are in the package-creation path: the null check on getOraclePackage(), and the setPackage call that follows it. The fourth sets the project on pkgcm in that same path. Having two names for one thing invites drift, so I'm dropping getCreateWizard() and keeping getSpCreateWizard(), which I take to be the accessor above it returning the same field.

Since both accessors return the same reference, swapping the call inside each cast changes nothing at runtime. The null check on the Oracle package and the casts to SpCreateWizardPLSQL stay exactly as they are. The main risk is other callers of getCreateWizard(), whether in other assist subclasses, other database-specific wizards, or plugins built on this class. I'll search the whole project and update them the same way, or the build breaks. No new test logic is needed beyond compiling and running the existing PL/SQL create-wizard flow. A test should confirm that creating a package and a package procedure still passes the project and package through to the package code manager and produces the same generated source.